The promotion page no longer fits the rest of the app. The commodity-list page type it builds for each promotion tab, and casts to when the user swipes, is not the one the app now uses for promotion commodity lists. The page also does not meet the share pop-up's listener contract, which the other share-capable screens now satisfy. The promotion screen should build and behave as before: one tab per promotion, with the rule text and rule button following the current page. It should also host the share pop-up the same way the other screens do.

Today, `onPromotionSuccess` creates one page per `PromotionBean` through `PromotionCommodityListFragment.Companion.newInstance(promotionType, bean)`. The page-change callback casts `fragmentAdapter.getItem(position)` back to that same class so it can read `getPromDescription()` and then call `initRuleButton()`. The cast works only because both places agree on the page type. The page type the app now uses for these lists is `HotCommodityFragment`, so both places have to move to it together. If only the construction changed, the cast would throw as soon as the user swiped. I am keeping the plain cast rather than adding an `instanceof` guard: the adapter is filled only from `onPromotionSuccess`, and a guard would hide a real mismatch instead of exposing it.

`HotCommodityFragment` exposes its factory through an accessor called `companion`, in lower case. The reason for that name is unclear, but the call has to use it as it is. I still need to confirm that its `newInstance` takes the same `(promotionType, bean)` arguments and that it offers `getPromDescription()`. The page-change logic depends on that getter for the rule text.

The share pop-up is `SharePopDialog`. `PullNewH5Activity` and `SubtractActivity` now implement `SharePopDialog.ItemClickListener`, which suggests the dialog expects its host to be a listener, possibly by casting the context. I am adding the interface to `PromotionActivity` with an empty `onItemClick(int wxScene)`, the same as those screens do, because the pop-up sends the chosen share itself. I could pass the scene into the activity's own share code instead, but that would send the share twice. I will leave a short comment in the method so it does not look like an oversight. The existing `ShopNumManager.ShopNumListener` and `PromotionView` implementations stay as they are.

A test should load several promotions and swipe through them, checking that each page's description becomes the rule text without a class-cast failure. A second test should open the share pop-up from this screen and choose a scene. It should confirm that nothing crashes and that the activity sends nothing extra.